When CDA documents are bound to XDS metadata, the resulting submission set leaves out the values configured in the XdsMetadata code map, such as the source id. Bound submissions should carry those configured defaults so that they can be submitted without filling the fields in by hand.

At present the binding path in CdaHandler calls _submission(doc, null). That builds an empty SubmissionSetClientDto and fills only the unique id, patient id, name and submission time from the first document. Because of this, nothing from the code map XdsMetadata reaches the set, and the source id stays empty. XdsMetadataMapping already builds a SourceSubmissionClientDto from a code map, so I want to start from that object rather than copy each field across. I give XdsMetadataMapping a getter for objSrcSubmission. I also split _submission so that one overload takes an existing submission and overlays the per-patient fields, while the old signature creates a fresh submission and delegates to it. That keeps the creation path working as it does now. One edge case needs checking: does the mapped submission already have a documents list and a submission set? If the submission set is missing, setting its unique id would fail, and if the documents list is missing, sub.getDocuments().add would fail.

In CdaTest I assert that the bound submission's submission set has the source id "1.2.3.4.5.9", which comes from the test's XdsMetadata map. The existing document assertions stay as they are.